An unsaved SiLocalita, one whose oid is still null, is not equal even to itself. That breaks the reflexive contract of equals. Collections cannot find or remove such an object through contains or remove. An instance without an oid should equal itself and still equal nothing else.

Right now SiLocalita.equals returns true only when both oids are non-null and equal. So for an object with a null oid, x.equals(x) is false. List.remove and contains, and any lookup that relies on equals, silently fail for objects that have not been saved yet. The same pattern appears in the sibling model classes, and they are getting the same fix. Cespite's rule also moves toward symmetry.

The fix I want is the smallest one: an identity check, value == this, ahead of the oid comparison. Treating two null oids as equal would be wrong, because distinct unsaved objects would then collapse into one. That is why I keep the rest of the logic as it is. I will update the comment to match. Tests should check these cases:
- x.equals(x) is true when the oid is null.
- Two different instances with null oids are still unequal.
- Instances with equal non-null oids are still equal.

The matching hashCode probably still needs a look, so that it stays consistent with equals.